Deleting an alarm leaves the saved alarms out of step: the stored count shrinks, but alarms after the deleted one keep their old stored slots, so what reloads later can be wrong. The alarm list is also changed off the main thread while the screen reads it. Deletion should leave storage consistent and the list safe.

Right now deleteAlarm switches to Dispatchers.IO, cancels the system alarm, removes the alarm from `alarms` and writes `alarms.size` to the "ALARM_LENGTH" pref. Two things go wrong. The list is changed on an IO thread while the adapter reads it on the main thread. And only the length is rewritten: each alarm is probably stored by its index, so every later alarm's saved slot has to move down one, or the last slot ends up orphaned and the slots no longer line up. I'll run deletion on Dispatchers.Main, keeping cancelAlarm first so no system alarm outlives the entry, and hand the removal and slot shift to AlarmDeleteJob, which I still need to check rewrites the slots and the length correctly. Whether its prefs writes belong on the main thread also needs a look.

While a removal is pending, a row's switch can fire with adapterPosition equal to NO_POSITION. The adapter currently calls getAlarm with that index before checking it, so the check has to come first and return early. Tests should delete a middle alarm and confirm the reloaded alarms match the remaining ones in order, and delete the last alarm too.